There is no way to start a new game, take back a move, or open the settings from inside the game. Rotating the device throws away the game in progress and deals a fresh board. The game needs an options menu with New game, Undo and Settings. Undo takes back the last move together with the chain it set off. New game and Undo must not act while a chain is still running. A game in progress, including one already won, has to survive the activity being recreated on its original board size.

Right now `onCreate` sets up the GL view and gesture handling and then calls `newGame()` every time. That means any activity recreation, such as a rotation, reads the preferences again and deals a fresh board. There is no options menu at all, so the only way to get a new game or reach the preferences screen is to leave the activity. `newGame` and `tap` are package-private, and nothing outside the activity's own flow needs them, so I will make both private while I am in here.

For persistence, the renderer already owns the game's state, so I want it to do the saving and loading. `onSaveInstanceState` will ask `shared.renderer` to save the board and turn manager into the bundle. The board's dimensions go in alongside as an int array, because restoring needs a `BoardGrid` of the right size before anything can be loaded into it. A restore helper rebuilds the same objects `newGame` builds. It clears the static `SceneRegistry` first, since that list outlives the activity, then makes a fresh `TurnManager`, a board of the saved size and a new `ChainEngine`, and hands them to `loadState`. If that reports there is nothing worth restoring, which means no atom has been placed yet, I fall back to `newGame()`. That way a board-size change in settings takes effect for an untouched game. `gameOver` is recomputed from `countActive()<2` so a game that was won stays won, and then the camera is placed. I prefer this to declaring configuration changes in the manifest. Recreation also happens for reasons other than rotation, and the bundle covers all of them.

There is a lifecycle hole to close. The chain runs as a `wave` runnable posted on `handler`. If the activity goes away mid-chain, that runnable keeps firing and adds sprites to the static scene list that the next activity then uses. `onDestroy` must remove the callback. What `saveState` records when it is called mid-chain probably still needs a look, so that a restored game does not come back half-exploded.

The menu gets three fixed item ids: `NEW_GAME`, `UNDO` and `SETTINGS`. They are package-visible so a test can click them. Settings simply starts the `PrefFrags` activity. New game and Undo are silently ignored while `chainRunning` is true. Cancelling a chain halfway would leave the board in a state no move produced, so waiting is simpler and honest. Undo calls `restoreSnapshot` on the renderer, which probably holds the position from before the last tap. Afterwards I recompute `gameOver`, since undoing a winning move revives the game, and call `tint()` so the view colour follows the player who is to move again.

Edge cases: an Undo clicked during a chain must have no effect at all, not be queued up. A second Undo straight after the first should leave the board unchanged, because only one step is kept. A New game after a settings change must pick up the new player count and board size, reset the turn to player 1 and leave every cell empty. A restore must use the saved board size, not whatever the preferences now say.

Tests should pin all of that down. The first checks that clicking Settings starts `PrefFrags`. The second taps, changes the prefs and clicks New game, then checks the player count, that player 1 is to move, the board capacities and an empty cell. For undo, I play several moves, take a snapshot of every cell's owner and mass plus the player to move, and tap a move that sets off a chain. An Undo during the chain should do nothing; after the waves the chain's result is on the board. Then one Undo should bring back the snapshot, the frame should be redrawn in the right colour, and a second Undo should change nothing. A recreation test through an `ActivityController` should check that the board survives.